The avatar upload on the account feed screen has nothing to call back into the view model when it finishes or fails. So the account is not refetched with its new picture, the "shown" badge is never reset, and the upload error state lingers. The callback class bound to the view model should perform these three actions, selected by its variant.

Today AccountFeedSupplier is a Function0 holding a variant and an AccountFeedViewModel. Variant 0 returns the view model's provideFeed, variant 1 returns provideState, and every other variant falls through to provideSource. It works as a lazy provider. The screen now needs plain callbacks instead: one for upload completion, one for resetting the badge, and one for resetting the upload error. Rather than add separate classes, I keep the existing variant switch and turn each branch into a side effect that returns Unit.INSTANCE, which Function0 still accepts. Variant 0 calls clearCacheAndReload. That method is private today, so it has to become public. It already posts a fresh OnImageUpload before clearing the cache, so the progress display ends before the refetch.

Variant 1 posts a new OnShowBadge to showBadge(). The default branch posts a new OnImageUpload to uploadingAvatar(). Both use postValue, so they work from any thread. The class comment has to describe the new meaning. Any caller that still uses the supplier as a provider probably needs a look, because the returned value is now just Unit. A test should pin down each variant's effect: one reload for variant 0, and one new event on the matching LiveData for the other variants, including an unexpected variant number.